The activities that solve systems of equations and determinants each keep their result panel in a ScrollView field with a short, unclear name. It is `s` in the Cramer's-rule screen, `sd` in the four-by-four determinant screen and `ww` in another solver. Someone reading the show/hide logic has to work out which pane each letter stands for, and the name changes from screen to screen. The result panel should have the same descriptive name in all of these activities, and behaviour should stay exactly as it is.

In `urav_kramora` the result pane is the field `s`, bound to `R.id.scrollView3`, and it sits next to `scrol`, the input pane. `onCreate` makes `s` INVISIBLE. `res` makes it VISIBLE and sets `scrol` to GONE, in both the 3x3 branch and the 2x2 branch. The catch block does the reverse and shows the enter-numbers toast. None of this is wrong. The trouble is the name: `s` says nothing, and the comments have to explain it each time. The sibling activities use `sd` and `ww` for the same role, so a reader cannot carry one name from screen to screen.

I am renaming the field to `answerPanel` and leaving `scrol` alone. One descriptive name shared by all the activities is easier to grep and to reason about. The other option is renaming per file, for example `resultScroll3` after the view id. That would tie the name to layout ids that already differ between screens (`scrollView3`, `scrollView2`, `scrollView`). The field is public, so before renaming I need to check the project for any outside reference to `s`, `sd` or `ww` on these classes. I also have to update every use in this file: the declaration, the lookup in `onCreate`, both branches of `res`, and the catch block. The Javadoc and inline comments that mention `s` or `sd` need the same update.

The other files get the same rename. Nearby I may also tidy small things, such as renaming `g` to `size` in `oped_three` and returning `true` directly from `onContextItemSelected` instead of through the `ans` local. No visibility value should change. A check should confirm three things: the result pane starts hidden, a valid solve shows it and hides the inputs, and bad input hides it again with the toast. These should match what happens today.